ComposableBlock's node setup calls a helper under a name that the string/composition utilities class does not offer. Today only SettingsRowContent's name for that step exists. ComposableBlock's screens need a matching entry point so their layout nodes get the key hash and init block applied consistently.

This class already has reconcileBlock, the name SettingsRowContent uses for m80.t. It takes the key hash, the e91 composer, the ac setter, the node composer and the g6 block, and it sets the layout node's key hash (when it changed) before running the block. ComposableBlock does the same step under another name, updateIfChanged. It passes a plain Composer, a Function2 setter and an Object block, so reconcileBlock's signature doesn't fit it.

I'll add a thin static delegate with ComposableBlock's parameter types. It forwards straight to CompositionHelpers.setKeyHash in the same argument order, so the behaviour stays in one place. Widening reconcileBlock or casting at the call site would spread the type mismatch into the helper. The companion helpers for ComposableBlock (endRow, the scroll aliases, the GradientCard and ListRow forwarders) are added elsewhere in the same way. A test should confirm that updateIfChanged leaves the node's hash and block effects the same as the existing path does.